The adapter base class and the custom input view now expose the item list and the protected prefix length as Kotlin properties, not setter methods. Every screen that still calls the old setters must be moved over, so the app builds again and works exactly as before.

In the welcome-message screen, the input gets its protected prefix length through `setFlagLength(flag.length)`. The keyword list reaches the adapter through `adapter.setNewInstance(keyWords)`. The adapter base and the input view are probably being reworked to declare `newInstance` and `flagLength` as Kotlin `var`s with custom setters. Kotlin callers then have to use assignment syntax. I could keep a separate `setNewInstance` function next to the property, but on the JVM it would clash with the property's generated setter, and it would leave two ways to do one thing. So I change the call sites, not the new API.

Behaviour must not move. Assigning `newInstance` should still replace the list and refresh, the same as the old method did. `flagLength` must still line up with the `LengthFilter` of `flag.length + max` and the selection at `flag.length`. `SendBlessingBagActivity` and `EditGroupTextActivity` need the same edit, and a project-wide search should find any other callers. A test should check that the adapter shows the keywords after the assignment, that the prefix cannot be deleted, and that the counter starts at "0/$max".